Several job tests each reach into the running server's store on their own, repeating the class-loader lookup of the server and a local reflective "call a member by name" helper. That copying keeps growing as tests poke more server state. Tests should share one way to reach the server store and call its members, so new tests can adjust server data without recopying the plumbing.

Today setSubscriptionEnd in AccountJobsTest loads ReplacementServer through the system class loader and reads its INSTANCE field. It defines a local extension that calls the first public method with a given name, then walks getStore and getHotels. BackgroundJobsTest does much the same for push tokens, naming the server class as a string and calling getMethod directly. The newer tests also need the store: UrgenceJobsTest toggles a member's active flag, and the answerLast helper swaps sessions. So I am moving both pieces into JobSupport: serverStore(), which returns the system class loader's store, and a shared Any.call extension that accepts nullable args.

AccountJobsTest then just imports JobSupport.call. It also drops the local fun, which would otherwise shadow the shared one. The lookup uses the system class loader on purpose, because that copy is the store the server actually reads. Test-side copies loaded by other loaders would look like it but not affect it. call still picks the first method by name, so overloads would be ambiguous. That needs a look if the store ever overloads a method. The existing subscription-end test should keep passing unchanged.